The desktop tool misbehaves in several edge cases. During a firmware update the progress text and retry message can show the wrong block. The read and update tabs are enabled at startup even when no device has ever been found. A hex file that fails to parse leaves the port open and the buttons disabled. Cancel pressed while idle is still recorded. Records dated after 2023 are skipped. A dump that ends mid-record throws instead of stopping. A failed export or backup gives no message. A broken dump file is still analysed from whatever was read. All of these should behave sensibly.

The update loop writes each block, stores its address in the field addressProg, and then posts a Platform.runLater lambda that formats the message and the progress fraction from that field. The lambda runs later on the FX thread, and by then the worker may have moved addressProg on, so the label can show a later block than the one just sent. The retry message has the same fault. I'll copy the loop index into a final local for each block and have both lambdas use it. I'll keep the assignment to addressProg, because other code may still read it and I haven't checked that.

In listDevices, when getCommPorts returns nothing, actionAccordion is enabled outright, so a fresh start with no device offers read and update with a null comPort. The method already keeps the previous comPort when nothing matches, so with no ports the tabs should be enabled only if an earlier refresh found one, which is comPort != null. The doc comment needs to say this. A startup test should check that the accordion is disabled.

For the hex update, the code opens the port, disables updateButton, refreshButton and readButton, and calls ihp.parse() on the FX thread. Only the eof() callback sets startProg and starts the worker, which presumably releases everything at the end. If parse throws or the file has no end record, nothing releases the port, the stream or the buttons. I'll wrap parse in try/finally and, if isStartProg() is still false, close the port and stream and re-enable the three buttons. Using finally rather than catching lets the exception propagate as it does now. A test with a malformed hex line should wait for the "AUTOBAUD V" handshake entry, then check that the update button is enabled and the port closed. onCancelAction sets cancelProg even when no run is active. That probably leaves the flag set for the next run, so I'll set it only while isStartProg() is true.

The memory parser scans byte by byte for the 0x02 marker and then for a year byte. Both inner loops can run past transferBuffer and throw IndexOutOfBoundsException, as the current comment admits. I'll return when the cursor reaches currentMemory. The outer guard, cursor < currentMemory - 2, stays as it is. The year check accepts only 0x10 through 0x17, and the existing test maps 0x17 to 2023, so any later record is skipped. I'll change it to a range check from 0x10 to 0x63 and update the doc comment. A test should put a 0x1A section between two others, expect it to decode as 2026, and expect it to be listed.

Export catches every exception and drops it. Backup only prints to stdout. Both should show an ERROR Alert with the exception message. A test that writes into /proc can check that the alert text begins with the chosen path.

Loading a dump clears transferBuffer and then adds values with Byte.parseByte. A bad token part-way leaves a partial buffer, which is then analysed, and a read failure before the clear leaves the old data in place. Clearing in the catch as well means a failed load shows "No Data", and the comment needs to say so.